When I place a number over a pencil mark and then undo it, the mark comes back but the game treats it as a placed number. Filling the remaining cells can then count the puzzle as solved. Undo should restore a gray pencil mark that does not count toward solving.

Right now each cell's history in moveHistory is a comma-separated list of the raw digits entered, with no record of whether pencil mode was on. On undo, the activity reads the previous entry for that cell, sets the text, and always calls board.placeNumber. A pencil mark that had been overwritten therefore returns as a real value in values and cellStates, in the normal colour, and isSolved sees it. I will store pencil entries as their negative. Undo will then show the absolute value. For a positive entry it places the number. For a negative one it zeroes the cell's state and value and paints the text grayThemePrimaryColor.

A separate mode log would also work, but the history already holds one token per entry, so a sign costs nothing. While I'm there, isSolved only checks that rows and columns sum to 45. That can be fooled, so a per-digit bitmask over rows, columns and blocks is stricter. The test should enter a pencil mark and then a real number over it, undo, and check that the text colour is gray. It should then fill the other cell and check that the latest toast is still "Pencil Disabled", meaning no solve is announced.